The layout lambda's call to StringResources.claimSection has fallen out of step with that function, which now probably takes one more trailing integer after the changed flags. The wrapper should keep calling it correctly, with the meal-order section rendering exactly as it does now.

Right now invoke computes changedFlags from ComposerUtils.updateChangedFlags(1). It then passes the eleven captured fields, the composer and those flags to claimSection, in constructor order, as the comment in the file requires. The package is being reorganized: labeledValueRow is moving out of StringResources, and claimSection's parameter list is probably growing a trailing int, most likely a mask that marks which parameters take their default values. If I leave the call as it is, it no longer matches.

This wrapper captures and supplies every argument explicitly. The right value for the new slot is therefore the literal 0, meaning no defaults are used and behavior stays the same. I don't want to derive a mask from the captured values, because nothing here is omitted. The argument order and the constant 1 stay as they are. Any other callers of claimSection still need a look, since they need the same trailing argument. A test should invoke the lambda and confirm that claimSection receives the same eleven values, the same flags and 0.